The USB device search screen fills its device list from the worker thread, so the list can end up empty or stale after the search finishes, or misbehave. Found USB devices should appear reliably once the title changes to the selection prompt ("Выбор устройства").

Right now `startDiscovery` runs on a worker thread. It gets the device map from `UsbManager.getDeviceList()` and adds a "USB\nVVVV:PPPP" entry to `mNewDevicesArrayAdapter` for each device straight from that thread. Only the progress indicator and title updates go through `runOnUiThread`. An adapter behind a visible list must only be changed on the UI thread. Otherwise the ListView may not be told about the change, or it can complain that its content changed without notification. That fits the symptom of the list not showing the devices.

I'll keep the `getDeviceList()` call on the worker, make the map `final` so the Runnable can capture it, and move the add loop into the existing UI-thread Runnable. I'll also call `mDataAdapter.notifyDataSetChanged()` there. I still need to check which list `mDataAdapter` backs and how it relates to `mNewDevicesArrayAdapter`. An empty map should still leave the list empty and switch the title. A test should check that after discovery the entries show the vendor and product IDs as four-digit uppercase hex.